The module tests never check the `common` module's `setOnActCallback`. A page can register a JS callback for activity lifecycle events, but nothing verifies that the callback actually fires when the hosting activity is paused and resumed. A regression there would go unnoticed. The wanted outcome is a test that pins down this round trip, and it should fit into the existing navigation test flow.

The `openPage` setup builds the `WXPageActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. Because of that, no test can drive lifecycle transitions after setup, and a lifecycle callback like `setOnActCallback` can't be exercised. The fix is to keep the `ActivityController<WXPageActivity>` in a field, still set up in `openPage`, and take `page` from `controller.get()`. That way the existing tests behave exactly as before. Calling `onPause`/`onResume` directly on the activity would skip the framework's lifecycle dispatch, so going through the controller is the honest way to simulate backgrounding and returning.

For the check itself, I register the callback through `js.call("common", "setOnActCallback", "act")`, then run `controller.pause().resume()`, then assert that `js.last("act")` equals "onAct". I'm placing it in the existing test right after the home-intent assertion and before `toHome`, so the page is still the live activity. The assertion should catch either a missing invocation or a wrong payload. It relies on the callback reporting "onAct" on one of those transitions, and that still needs a look in the module's implementation. No other files need to change.